The test helper that waits for the app's backend calls to settle can return too early. When an answer handled on the main looper starts another backend call, that call may still be running or queued when settle() comes back. Tests then assert on state that is not final yet. settle() should return only once no call is pending.

Today settle() runs a do-while loop. It idles the main looper, sleeps, and repeats while either dispatcher, the injected Retrofit's or the one ApiServiceProvider keeps, reports running or queued calls. After the loop it idles once more. The weak spot is that last idle. Once the counts reach zero, it runs the posted answers, and those answers can enqueue new calls. Nothing waits for those calls, so settle() returns with work still in flight.

I want the exit check tied to the idle itself. I count the calls before idling and count them again after. If both counts are zero, everything posted before the idle has run and nothing new was started, so I return. Otherwise I sleep and loop. This rests on one assumption that probably holds: a call stays counted as running until its answer is posted, so a zero count before the idle means no answer was still missing. I pull the running-plus-queued sum into a small calls helper so it is not repeated four times. A test should chain one call from another call's answer and check that both answers have run when settle() returns.